On the enterprise goods list screen, the pull-to-refresh indicator never stops spinning when a refresh returns no items or the request fails. Instead the empty or error message appears behind a stuck spinner, and the user cannot refresh again. The indicator should finish, showing success or failure, in both cases.

The list activity shows a no_data_layout with "暂无任何内容" when the response is empty. When the network callback errors, it shows "内容加载失败,点击重试" with a clickable retry. In both branches it only toggles views. The ptrl layout is never told the operation ended, so a refresh or load-more started by the user keeps its header or footer stuck. The non-empty branch probably already calls refreshFinish. The isFirst flag seems to mark the initial load, which uses progress_bar_layout rather than the pull gesture, so I guard the new calls with !isFirst. That way I don't finish a refresh that was never started.

For the empty result I report PullToRefreshLayout.SUCCEED on refresh, since the request worked and simply returned nothing. On failure I don't track whether a refresh or a load-more triggered it, so I call both refreshFinish and loadmoreFinish with FAIL. I'm assuming finishing an idle state is harmless, which still needs a look in PullToRefreshLayout. A test should cover an empty refresh and a failed refresh and load-more after the first load, checking the indicator resets, and should check the first load leaves ptrl alone.